When a kilometre split has a duration of zero, the split list in the kilometre screen misbehaves. The bike speed column shows a meaningless value, and the pace bar is either enormous or breaks the row. A zero-duration split should show a speed of 0.00 and no bar.

In the list adapter's getView, item.getDuration() is an int that is used as a divisor twice. The bike branch computes speed as 1.0 * 60 * 60 / duration. That is floating-point, so a zero duration gives Infinity, and String.format turns it into a non-number string instead of 0.00. The bar width is (int) (barLengthMultiplier / duration). Depending on the type of barLengthMultiplier, this probably either throws an ArithmeticException or casts Infinity to a huge int width. Either one breaks the row.

I guard each division at the point of use with duration > 0. This gives speed 0 and a bar width of 0. It also covers negative durations, which should never occur. I am not skipping zero-duration items in the list, because the kilometre index and heart rate should still appear. The non-bike pace branch also uses duration, and it still needs a look. A test should pin 240 s to "15.00", a duration of 0 to "0.00", and a bar width of 0.